The parental-controls settings screens, along with other panels such as the login form, pick font styles by passing bare numbers (5, 3, 19) to the label, edit, button and text-button helpers. Nobody reading these calls can tell that 5 means bold or that 19 means regular italic, and a mistyped number still compiles and quietly gives the wrong look. Every one of these calls should say which style it wants by name, while each control keeps exactly the weight and slant it renders with today.

Right now this panel builds its controls through Utils.createLabel, Utils.createEdit, Utils.createButton and the TextButtonControl constructor, and each takes a trailing int that selects the font style. Here that int is 5 for the unrated movie and TV titles, the PIN edit, the Change Password and Forgot Password links, and the SUBMIT and CANCEL buttons. Utils.setLabelFontStyle gets 19 for the "(This may include news and sports)" subtitle. Elsewhere the same helpers get 3, for example on the login panel's "Email address:" and "Password:" labels and its "Remember me on this device" text.

The trouble is that these numbers carry meaning only in whatever code decodes them, so every call reads as an unexplained constant. From the way the numbers are used, 5 appears to mean bold and 3 regular. 19 looks like regular combined with an italic flag, which suggests the style value is a bitmask where a weight sits in the low bits and italic is a separate higher bit. That is an inference, and I need to confirm it against the code that reads these values before I give the numbers names.

My plan is to refer to each style through named constants under Font.Style (Regular, Bold, Italic) and import com.galdemex.sherbet.utils.Font wherever they are used. The subtitle becomes Font.Style.Regular | Font.Style.Italic. Because that expression uses bitwise OR, the constants have to stay plain ints rather than an enum. That also means none of the helper signatures need to change, and every call site is a straight substitution. An enum would be stricter, but it would force new signatures on every helper and lose the ability to combine weight and slant in one value. That is a larger change than the readability problem calls for.

The main risk is a quiet visual regression. Font.Style.Bold must equal 5 and Font.Style.Regular must equal 3. Regular | Italic must come out to exactly 19, which probably means Italic is 16, though I should check the real bit layout rather than assume it. If any constant is off, the screens still compile and simply look different. I also need every literal replaced with the right name. The 5s are easy to confuse with unrelated numbers, but on these lines the style argument is always the last one, after the colour. The colour values such as -10592674 and the gradient arrays stay exactly as they are.

The same substitution has to happen beyond this file. The create-password and change-password parental panels use 5 for their PIN edits and SUBMIT/CANCEL buttons. The login content panel mixes 3 and 5 across its labels, edits, status label, remember-me text and sign-in buttons. Other panels probably pass the same literals too, so I should search the project for calls to these helpers with a numeric style argument, so that no bare number is left behind.

A test should check the constants against the old values: Bold is 5, Regular is 3, and Regular | Italic is 19. That way a later edit to the Font class cannot change how these screens look without a failure. Beyond that, it is worth checking that labels built with Font.Style.Bold and with Font.Style.Regular | Font.Style.Italic resolve to the same typeface and style as before. The parental-controls screens and the login form should still show bold buttons and edits, regular field labels, and the italic regular subtitle.